The base fragment that other screens extend does not hook into the normal support-library Fragment lifecycle. Its overrides and calls use short, unclear names (v, a, d, e, r, s, j) that do not match the standard callbacks and accessors. So the loading dialog may not close on destroy, lazy loading may not fire when a page becomes visible, and the class does not line up with the renamed RxFragment parent. It should use the real lifecycle methods, so lazy loading and cleanup work reliably in every fragment.

Right now BaseFragment overrides v(), a(Bundle), d(boolean) and e(). It calls r() in tryLazyLoad, s() in bindViews, and j() in showToast. By what each one does, these stand for onDestroy, onCreate, setUserVisibleHint, onDestroyView, getUserVisibleHint, getView and getActivity. The names are unclear and do not match the support Fragment API. RxFragment, the parent, is moving to onCreate, onDestroy, onDestroyView and the other real callbacks, and ActivityDelegate now takes a plain Fragment. If BaseFragment kept the old names, its overrides would no longer line up with anything. So I rename each override and call to its real counterpart and keep the bodies as they are. I also fix the class comment, which refers to the r() check.

Behaviour should stay the same. onDestroy still closes the helper's loading dialog before calling super. setUserVisibleHint calls super first and then tryLazyLoad. tryLazyLoad still needs viewCreated, !lazyLoaded and getUserVisibleHint(). onDestroyView resets lazyLoaded only when cacheView is false, and always clears viewCreated. The visibility hint can arrive before the view exists. The viewCreated guard covers that, so onViewCreated picks up the pending load. getView() inside onViewCreated returns the view that was just created, the same one stored in contentView. getActivity() can be null once the fragment is detached, so BaseActivity.showToast still needs a look to see how it handles a null context.

onLazyLoad runs once when the view is created and the fragment is visible, whichever comes last. It does not run while the hint is false. It runs again for a new view after onDestroyView when cacheView is false, and not when cacheView is true. Another test should check that onDestroy closes the loading dialog.